In the company invitation list, a row that gets reused while scrolling keeps showing the company name of the row it was first created for. The join and refuse buttons already act on the correct row, so the label can disagree with what the buttons do. That could lead someone to accept or refuse the wrong company. Each row must always show its own company's name.

In SelectCompanyAdapter.getView, the company name is written into holder.nameView only inside the branch that inflates a new row and builds a CompanyViewHolder. When convertView is handed back, the adapter only reads the holder from the tag. It never touches the text, so the TextView still holds whatever name it got when first inflated. The listeners don't have this problem. A comment right there explains that the join and refuse listeners are replaced on every bind so they report the current position. The name should follow the same rule. My fix is to move the setText call out of the inflate branch and place it after the if/else, next to the listener setup, so it runs on both paths. I'll drop the comment that describes the old behaviour. Caching the name in the holder wouldn't help, since the holder is exactly what outlives the row. Any other per-row state bound only at inflation probably deserves a look too.

The test should copy what a scrolled ListView does. I'll build two CompanyIDInfor entries with different names, get row 0 with no convertView, and pass that view back as convertView for position 1. Then I'll check that the companyName TextView reads the second company's name. This runs in the existing Robolectric ListRowsTest alongside the other row tests.